When a log record reaching the profiler's HTML output is too short to carry a priority, such as a lone space, it probably fails or is misrendered. It should instead come out as an ordinary uncoloured line, like INFO and DEBUG records, so odd log output cannot break the report.

Records arrive separated by the \u0002 marker. Each is written after a ":::" prefix. An ERROR record is wrapped in a red font tag and a WARN record in a #9900FF one. INFO and DEBUG records pass through plain, ending in a newline. The priority check probably assumes every record is at least as long as a full priority field, for example by cutting a fixed-width prefix. A record holding only a space breaks that assumption. It would either throw or match a level it does not have.

I want the level check to test the record's start directly. Anything that matches no coloured level should fall through to the plain path rather than be sliced first. That keeps one code path for unknown content and avoids a separate guard. The test should feed " " after the four normal records. It should assert the output contains "->::: \n", and the existing ERROR, WARN, INFO and DEBUG assertions must still hold.